The box-to-box distance code in GeoQueryHelper stores whether box 2 lies north of box 1 in a local named tmpB. The name says nothing about what the flag means, so readers must trace the assignment. The variable should be renamed to describe its meaning, with behavior left exactly as it is.

In the intersection check, the code assigns tmpB = (minLat2 > maxLat1) inside the condition and combines it with (maxLat2 < minLat1) using the non-short-circuit |. That way the south test is always evaluated even when the first test decides the result. Later, when a latitude gap exists and the boxes also have a longitudinal gap, tmpB picks which latitudes bound the gap: maxLat1 and minLat2 when it is true, otherwise the other pair. The comment already explains that it means "box 2 is north of box 1", but the name hides it.

I'm renaming it to box2North and updating the comment to match. I'm keeping the assignment inside the condition and the single | operator, because switching to || would skip nothing harmful here, but it would change the established pattern. The variable is local, so both uses sit in this method and nothing else needs updating. Since behavior is unchanged, existing distance tests, probably including north and south separated boxes, should keep passing.